In InterstitialManager, some names make the code harder to read than it needs to be. The field that holds the number of rotation rounds is spelled in all caps, like a constant, yet it is reassigned whenever the ad slots are counted. The local variable in the network-availability check is called `ex`, a name that reads like an exception when it actually holds a ConnectivityManager. I want these names to say what they hold, so that anyone reading the show-rotation logic or the connectivity check is not misled. Behaviour must stay exactly as it is today.

The round count in InterstitialManager is declared as `TOTALROUND` with a default of 2. It is not a constant. During setup it is set to zero and then incremented once for each created ad whose config has a non-negative `showFlag`. `hasMultiLayers` is then set from whether that count is above zero. In `show()`, a loaded ad qualifies if its flag is negative, if the count is below 2, or if its flag equals `totalShowTimes` modulo the count. Because the name is in constant style, a reader expects a fixed value and could easily miss that setup rewrites it. In the connectivity helper, the ConnectivityManager obtained from `getSystemService` is named `ex`. That is confusing inside a try block, where `ex` looks like a caught exception.

The fix is a plain rename. The field becomes `totalRound`, in camelCase to match its neighbours `totalShowTimes` and `hasMultiLayers`. The local becomes `connectivityManager`. One alternative is to make the field `final` so the constant-style name becomes true. That does not work, because the count really does depend on the config at runtime. Computing it inside `show()` every time would also remove the field, but it would change when the value is evaluated, which is more than this cleanup should touch.

Every use has to move with the rename. That covers the declaration, the reset and increment in setup, the `hasMultiLayers` assignment, both uses in the `show()` condition, and the comment that explains the modulo with an example. The comment must be updated too, or it will point at a name that no longer exists. Both names are private, a field and a local, so nothing outside this class should break. A quick search for any remaining reference to the old field is still worthwhile. The same kind of tidying, such as the `compareTo` parameter name in AdsBase, fits alongside this change.

No behaviour should change. A test should check that with two flagged ads, `show()` picks the ad whose flag equals `totalShowTimes % 2`. It should check that with a single flagged ad, any loaded ad qualifies because the count is below 2. With no flagged ads, `hasMultiLayers` should stay false. The connectivity check should still return false when `getSystemService` returns null or there is no active network.